The shared pool class in the container ops package is named RecodingPool, which is a misspelling of "Recording". The name leaks into imports, Javadoc, log output and the bytecode-transform plugin, which emits static calls to its removeCache method by internal class name. Its helper removeUnusePath is also awkwardly named. The class should be correctly named RecordingPool and the helper removeUnusedPaths, with every reference updated consistently. Otherwise the typo keeps spreading and makes the code harder to search. A partial rename would break the injected calls in instrumented views.

Today RecordingCanvas routes every op through addOp. When setBitmap has run with a non-null bitmap, ops go into RecodingPool.ops under bitmap.hashCode(), and the canvas registers a weak reference in RecodingPool.cacheMap. The drawBitmap overloads look up the cacheMap entry, and if the weak reference still holds a bitmap they copy that bitmap's pool list into op.elements. A CLEAR drawColor empties the pool list. getRadius scans RecodingPool.paths by identity for radii that PendahInject registers when round-rect paths are built. So the misspelled name appears in nearly every bitmap-related method, in Javadoc and in two debug log strings.

The need is plain naming. "Recoding" is a typo for "Recording". It sits next to RecordingCanvas and a RECORDING_POOL constant, which makes searching awkward and misleads readers. The helper removeUnusePath has the same problem, so I'll rename it to removeUnusedPaths while I'm in the pool class. removeCache calls it internally.

I'm not adding a deprecated alias class that forwards to the new one. The pool is an internal static holder, and keeping two names would keep the confusion alive. The ASM visitors reference the class by its slash-separated internal name. If they kept pointing at the old name while the class moved, instrumented views would fail at runtime when onDetachedFromWindow runs, rather than at compile time. So the rename has to be atomic across the SDK and the plugin. That means the class file itself and all RecordingCanvas usages. PendahInject's paths.put and lookup calls need updating too, along with the ViewOp Javadoc. In the plugin, that covers the RECORDING_POOL constants in BaseRecordingClassVisitor and ViewVisitor and the hardcoded owner string in ViewGroupVisitor's onMethodExit.

Behaviour must not change. The maps keep their types and ConcurrentHashMap semantics, and the removeCache method name stays as it is because injected bytecode calls it as removeCache with descriptor ()V. The hashCode-keyed lookups, the weak-reference checks and the CLEAR handling all stay identical. The debug log lines only change in the field reference, not in their content format. Callers outside what I'm editing that still use removeUnusePath or RecodingPool need a project-wide search before I'm done. That includes any consumer proguard or keep rules naming the class, which probably exist for the transform to work in minified builds and still need a look.

A subtle edge case is the instrumented bytecode itself. Any prebuilt artifact transformed with the old plugin would still reference RecodingPool. The SDK and plugin therefore need to ship together, and anything transformed by the old plugin probably needs rebuilding.

For tests, PendahTransformTest already asserts that onDetachedFromWindow's calls contain the pool's removeCache. That expectation must change to RecordingPool.removeCache so it confirms the visitors emit the new owner name. It would be worth also pinning that the old name no longer appears, so a missed constant in one of the visitors gets caught. Compiling the SDK confirms the Java references; the transform test covers the string-based ones the compiler cannot see.